The GUI start test launches the app with the jar and screen size on the command line, so it never checks that a user can pick a MIDlet jar and resolution from the start form itself. The test should drive the form the way a person does: start the app with no arguments, type the jar path and the resolution into the form's text fields, and press Start. The existing checks must still hold: the MIDlet runs in its own window with the right title, icon and size, its output reaches the form, and its record store is written.

Right now the test calls `App.main` with `-jar:` and `-res:176x208`, then uses `find` to get the first `JButton` in the content pane and clicks it. `find` walks the component tree depth-first and returns the first instance of a type, or null. That is enough for one button or one text area. But I now need two text fields, the jar path and the resolution, and `find` can only ever return the first.

So I'll replace `find` with a helper that collects every component of a type, in the order the tree is walked. That order is also the layout order, so index 0 and 1 are well defined. The test then relies on the form putting the jar field before the resolution field. If the form is rearranged, this test is where it will show. Picking fields by position is simpler than adding names or labels to look them up. Those would need changes in `App` that I'd rather not make only for a test. The helper's javadoc states the ordering, so a reader knows the indices carry meaning.

The new helper adds a match and does not descend into it, and only descends into containers that aren't matches. For buttons, text fields and a text area that makes no difference. The output area probably sits inside a scroll pane, which is a plain container, so it is still found. The button lookup becomes `.get(0)`, and the test still asserts its text is "Start", which guards against picking the wrong button.

Setting both fields and clicking Start all happen inside one `invokeAndWait`. That way the text is in place on the event thread before the click reads it. `App.main` gets an empty argument array, so the values can only come from the form. The remaining assertions stay as they are: title "Tiny" and an icon, a 176x208 screen, the cyan pixel at (100,100), "tiny started" in the output, and `rs/Tiny/notes.rs` on disk. Together they pin down that the form's inputs actually reach the launched MIDlet.